The auto unlock and smart action screens require their host activity to be a ToolbarActivity just to set the toolbar title. Any host that can set a title, not only that activity type, should be able to show these screens. Otherwise reuse is blocked.

Today every fragment here, including AutoUnlockRssiSelectionFragment, casts getActivity() to ToolbarActivity in onResume and calls setToolbarTitle with a string resource. BaseFragment.onAttach enforces the same thing by throwing IllegalStateException if the activity is not a ToolbarActivity. So the only thing the fragments need is the title setter, but they are bound to one concrete activity type. I want a narrow TitleHost type that exposes just setToolbarTitle, and I want the fragments to cast to that. Loosening the check to a plain Activity would not work, because the cast in onResume would then fail later and with less context.

The change has to be made everywhere at once. The onAttach guard, its comment, and every cast in the auto unlock, expert settings, last-info and smart action fragments need to move together. If the guard accepts a host that a cast does not, attaching succeeds and onResume then throws. I also need to check that every activity hosting these fragments actually implements TitleHost, and ToolbarActivity probably should as well. A test should confirm that attaching to a non-TitleHost activity still throws IllegalStateException. It should also confirm that onResume sets the expected title on a TitleHost that is not a ToolbarActivity.